Dialogs look up their child buttons and labels through several overlapping lookup names. Examples are getButton, findButton, findImageButton and getChildToggleButton for buttons, and getLabel, getChildLabel and findTextLabel for labels. That makes call sites inconsistent and hard to read. Each dialog, YesNoDialog included, should use one agreed accessor per widget kind.

In YesNoDialog, event 21 dispatches the yes command if yesIndex is above -1, event 22 dispatches the no command if noIndex is above -1, and event 23 dispatches the yes command again. Each event then pulses its own button (21, 22 or 23) through getButton. During setup, label 30 gets the message through getLabel. Other dialogs reach the same kinds of widgets through findButton, findImageButton, getChildToggleButton, findTextLabel and getChildLabel. The project is settling on getChildButton for buttons and findLabel for labels, so this file has to follow.

The change here is only the call names. The ids, the true flag, the pulse(0.25F, 1.25F, 0) arguments and the order of dispatch before pulse all stay the same. Calls such as getImage(10, false) and getRect(1, false) keep their current accessors. I still need to check that the new accessors return types that support pulse and setText, and that they behave like the old ones when the widget is missing. A test should confirm that each event still pulses the correct button and that label 30 shows the message.